The CategoryAdapter stores its single-select mode in a field named `bool`, and the mode setter takes a parameter also named `bool`. Readers cannot tell what the flag means without tracing its use. Give it a descriptive name so the adapter is easier to maintain, with no change in behaviour.

The adapter keeps a private boolean called `bool`. `isSingleCheck(boolean bool)` assigns it and, when it is true, clears the check on every item in `mDatas`. The item binding reads the same field to decide whether to set the name text colour to `app_text_dark`. The Javadoc and the Chinese comment ("如果是单选", single select) make clear the flag means single-check mode, but the name says nothing. The parameter also shadows the field, so `this.bool=bool` is easy to misread.

I'll rename both the field and the parameter to `singleCheck` and update the read inside the bind method. That makes the reads match the setter's intent without changing any logic. Renaming only the parameter would leave the unclear field in place. The field is private, so no other file should need to change. A test could confirm that calling `isSingleCheck(true)` still clears all checks, that `false` leaves existing checks alone, and that the text colour is applied only in single-check mode.